The attribute overlays no longer compile. The model layer now reads parameters with `get` instead of `getValue`, and attribute lists come back as `Pair` entries (`first`/`second`) rather than `AttributeEntry` (`key`/`value`). The value lookup used by the overlay rows has to follow that API. It must keep resolving the same attribute values: mscope attributes first, then the image attributes.

`resolveValue` takes an attribute name and the attribute model. It walks `mscopeAttributesParam`, looking for an entry whose key equals the name and whose value is not empty. If it finds none, it does the same walk over `imageAttributesParam`. The code is written against `AttributeEntry` and `Model.getValue`. With the model moving to `get` returning `Pair` entries, this method is one of the callers that breaks. `AttributeRowsModel.refresh` has the same `getValue` call on the state model and needs the same rename.

I am keeping this a mechanical swap. `getValue` becomes `get`, `AttributeEntry` becomes `Pair`, `.key` becomes `.first`, and `.value` becomes `.second`. The casts to `String` stay because the loops use the raw `Pair`. I am not adding generics here, because the parameter types may not carry them cleanly. The lookup order, the empty-value skipping and the break on the first match all stay as they are.

One edge case matters. A key that is present but empty in the mscope attributes must still fall through to the image attributes. I also want to check that the model now keeps one entry per key, holding the latest value, in the order the key was first inserted. The new model test shows that for `put`. A test here should cover three things: the mscope value wins, the image value is used when the mscope value is empty, and the result is null when neither has a value.